When the connector marks an event with a status, it can rewrite the wrong message. Event id 1 can end up updating the subject of "21-READY_FOR_POLL". Each status update should change only the event's own message, the one whose subject begins with "<id>-". Other events' messages must stay untouched.

Today both status-update paths call getEventMessages(eventId) and take messages[0]. The existing comment says the id is matched anywhere in a subject, so id "1" also matches subjects like "21-READY_FOR_POLL". Whichever of those comes first in listing order gets rewritten. That corrupts another event's status, and event 1 keeps its old one. Rather than trying to tighten the server-side search, I will filter the returned array locally. I will add a helper that returns the first message whose trimmed subject starts with eventId plus DASH, or null if none does. Both callers then use that result. A null result should hit the existing "no match" branch, which logs 23014 with the id and throws, just as an empty array did before. The trailing dash matters, because without it "1" would still match "12-…".

The test rewrites the mail store so that "2-READY_FOR_POLL" becomes "21-READY_FOR_POLL" and then polls. It asserts that 1-READY_FOR_POLL.EML is PROPPATCHed to 1-IN_PROGRESS and that 21-READY_FOR_POLL.EML gets its own 21-IN_PROGRESS. Separately, the poll loop currently returns on an unrecognised type, which drops events already built and skips the rest. I will make that skip only the offending message.